The activities still use the old base-activity vocabulary. The view model field is called `vm` or `vModel`, the callback is `onCallback`, and the class hook is `getVModelClass`. The base class and its subclasses are being moved to clearer names: `viewModel`, `updateData` and `getViewModelClass`. The empty-state layout's binding ids are being renamed as well. The address list screen has to follow, or it stops compiling against the updated base class and its layout binding. The outcome should be that the address list screen builds and behaves exactly as before under the new names. That covers picker mode from the order screen, the empty view, and the refetch on resume.

The address list screen reads the "from" extra into its view model today. When the caller is "SureOrderVModel", it hides editing and stores the "recieverPhone" extra as realAddress. Otherwise it turns editing on. After that it calls setInfo and sets up the recycler: a linear layout manager, no pull refresh, no load more, an empty view, empty text user_addr_emtpy, and the adapter. onCallback handles mark 0 with an AddrItem by returning the address with RESULT_OK and closing. onResume calls getAddr. All of this goes through a field named `vm` and the overrides onCallback and getVModelClass.

The base activity is being renamed, and the sibling activities move to the same names: the consulting list, the hot class player and the address add/edit screen. Every `vm` becomes `viewModel`, onCallback becomes updateData, and getVModelClass becomes getViewModelClass. The included empty layout also changes ids. emptyLayout becomes includedEmpty, its container becomes emptyView, and tvEmpty becomes emptyText. So this screen needs a rename only. I am not reworking any logic and I am not adding any compatibility shims. A shim would keep two vocabularies alive, and the other screens are dropping the old one outright. The @Override annotations should make any missed rename a compile error instead of a silent non-override. That matters most for updateData, because a stale onCallback would otherwise quietly stop returning the picked address.

I have to keep the odd behaviour exactly as it is. The "recieverPhone" extra is still stored into realAddress, and that pairing should not be "fixed" here. The comparison against "SureOrderVModel" stays a plain string check. The empty view must still be attached, so the list shows it when there are no addresses.

Elsewhere, the empty layout XML and any other screen that includes it probably need the new ids. AddressEditViewModel, UserAddrVModel and the base class still need a look to confirm the field names line up. For tests, I would open the screen from the order flow and check that picking an address returns RESULT_OK with it and finishes. I would open it normally and check that editing is shown. I would check that an empty list shows the user_addr_emtpy text, and that returning from the edit screen refreshes the list.